The pay-result screen's message handler reacts to the order-number-to-order-id results by matching the raw literals 218 and 217. If the API's message codes are ever renumbered, this screen silently stops reacting. It should use the codes the API layer defines.

Right now the handler in PayResultXinFragment switches on bare 218 for a successful order-number-to-id lookup and 217 for a failed one. Only the Chinese comments say what they mean. The numbers have to agree with whatever the HgdApi side posts, and nothing enforces that. I want the cases to name the HgdApi constants for the success and fail outcomes. That needs a look at HgdApi, because if those constants don't exist yet they have to be added with values 218 and 217. That way the values stay identical and behaviour doesn't change.

Both branches stay exactly as they are. Each hides the wait dialog. On success it reads mStrOrderId from msg.obj, and an empty id falls back to the order_center page. On failure it opens order_center and finishes the activity. A test should post each code and check that the right branch runs, and that the dialog is hidden in both.